Tests that open a track's context menu and tap one of its items rely on two separate copies of that logic. One lives in the track menu test and is used by the karaoke test. The other is built into the "save to My Music" helper. Both menu tests should share a single way to pick an item, so that changes to how the menu opens need to happen in only one place.

Today TrackMenuTest has a public static choose(Application, MainActivity, TrackModel, String). It gets TrackContextMenu2 through Run.provided(app, "bE"), calls showMenu with a fixed TrackParams, and follows the run loop. It then finds the item's text in ShadowDialog.getLatestDialog() and clicks it. NowPlayingTest.saveToMyMusic repeats the same sequence, with the "add to My Music" string fixed in place. KaraokeTest borrows choose from TrackMenuTest, and TrackMenuTest in turn imports saveToMyMusic and albumTracks from NowPlayingTest. So TrackMenuTest already depends on NowPlayingTest. The shared helper belongs next to saveToMyMusic, and saveToMyMusic can be rewritten as a call to it.

I'll move choose into NowPlayingTest and have it accept a plain Activity, casting to MainActivity only where showMenu needs one. KaraokeTest can then pass main without its own cast. saveToMyMusic keeps its extra Run.follow after the click, so the save still settles before callers check the result. choose itself does not follow after clicking, which matches how the old TrackMenuTest version behaved.

TrackMenuTest now imports choose statically and no longer needs ShadowDialog. NowPlayingTest no longer needs android.app.Dialog. KaraokeTest switches its import from TrackMenuTest to NowPlayingTest. This is purely a refactor, so the existing TrackMenuTest and KaraokeTest cases passing unchanged is the check.